The customer menu test (group added from the list foot, customer put in it through the form, listed under it) is full of leftover debugging. It prints state to stdout, polls the relation table in a sleep loop, queries DAOs, the business layer and the stub server directly, and fills in the first customer by hand with only a name. It should be clean and deterministic again: create the first customer through the same form path as the second, then assert only that 张三 is listed under the chosen group.

Right now the test confirms the group dialog with confirm_btn. It then prints the category text, the dialog state and the adapter count. Next it types 张三 into et1_username and clicks btn_complete. After that it sleeps 20 ms thirty times, printing the size of MstbCrmCustomerRelationDao each time, and then calls idle(). It prints the relations again, opens the add form, and saves 李四 through saveForm. After chooseGroup(before) it casts the group item and prints a long line built from the business query, the relations, the group id and the StubServer's CrmPart records. Only then does it assert listed(). All of this was scaffolding for finding out why the customer did not show under the group. It adds nothing to the assertion, and the sleep loop makes the test slower and timing-dependent.

I'm dropping every println, the sleep-polling loop and the cast of the group item. For the first customer, I'm replacing the hand-filled form with saveForm("张三", "13800000001"), called after idle(). That way both customers go through the same helper as 李四. The second customer's path already works, and the first customer then probably gets a phone number too, which the hand-filled version never set. I'd rather reuse the helper than keep a second, partial way of filling the form, because that divergence is the kind of thing that hides a real failure.

The assertion stays exactly as it is: after chooseGroup(before), listed() equals just 张三. That pins down both facts the test cares about. The customer saved with the new group selected appears under it, and 李四, saved after reopening the form, does not. I'm also tightening the class javadoc to read as "a customer put in it by the form and listed under it". The fully qualified debug references to the DAO, business class and stub server go away with the prints, so no new imports are needed.